The listener behind the loading/content/error state views uses ad-event names: onAdLoaded shows the loading view, onAdClosed shows the content, and onAdFailed shows the error. This misleads anyone wiring data loading. Callers need method names that say which state is shown.

Today dispatchDataLoading maps code 1 (loading) to onAdLoaded, code 2 (success) to onAdClosed and code 3 (error) to onAdFailed. StateViews then shows the loading view on onAdLoaded and cross-fades in the other two cases. The behaviour is consistent, but the names describe ad events rather than the screen state. That is why "loaded" means "loading" and "closed" means "content". I could add a comment or an adapter, but that keeps the wrong vocabulary in the public API. Renaming the interface and its three methods to state-oriented names is clearer.

The rename has to reach every implementer and forwarder in step. That covers StateViews, the StateView interface defaults, StateViewImpl's overrides and getEventListener's return type. It also covers getStates, dispatchDataLoading, observeDataLoading and LoadableViewModel.enableDataLoading. Other callers of the old names still need a check. The ViewTransitions calls stay exactly as they are, so a test should confirm that codes 1, 2 and 3 still reach the loading, content and error methods in that order.